The caption style class builds its default style and its conversion from the legacy system captioning style out of raw integers. The colors are written as -1, -16777216 and 0, and the edge type as a bare 0. Readers need a comment to decode these numbers. The values should read as named colors and named edge types, with the same behavior, so the intent is obvious and mistakes are harder to make.

Right now CaptionStyleCompat.DEFAULT is built from -1, -16777216, 0, 0, -1 and a null typeface. The comment on DEFAULT explains the numbers: -1 is opaque white (0xFFFFFFFF), -16777216 is opaque black (0xFF000000), and a window color of 0 is fully transparent. The fourth argument, an edge type of 0, is not explained anywhere. fromLegacyStyle also passes a literal 0 for the window color, with a comment saying the legacy style has no window color. These literals are correct, but they only make sense through the comments. The code around this one is also moving to named constants such as Cue.DIMEN_UNSET and the C role and track flags, so this class should match.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT. For the edge type I'll use CaptioningManager.CaptionStyle.EDGE_TYPE_NONE, which is already importable here. I'm relying on these having the same values as today's literals: Color.WHITE is -1, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. EDGE_TYPE_NONE should be 0, and that one is worth a quick check. With named constants the comment about the numeric values is no longer needed, so I'll shorten it to describe the style itself. A simple test can pin down that DEFAULT's fields still equal these exact integer values, and that fromLegacyStyle still produces a window color of 0.